The point-mall tests only ever log in as the account with a 120-flower balance. That means no test covers a coupon exchange that succeeds, or what the resulting order shows. The one coupon test we have only confirms that an exchange beyond the balance is refused. We want a test in which a richer student exchanges the blue-card course coupon and then opens the order from the result screen. The order should show which card the coupon is for and how much it takes off, so regressions in that flow get caught.

Today `openGoods` takes only a goods name. It calls `AppDriver.loggedIn(false)`, so every mall test runs as the same student. That student sees "余额：120小红花" before exchanging the pencil set and gets "小红花不足" when trying the blue-card coupon. With only that account there is no way to reach a successful coupon exchange, because the coupon costs more than 120 flowers.

I will make `openGoods` take the mobile number as well and pass it on to `AppDriver.loggedIn(false, mobile)`. That `loggedIn` overload, and the fixture account 13600000000 (孙小军, with 600 flowers), need to be checked in the driver and seed data. I could add a separate helper just for the second account, but that would copy the navigation steps through "我的" and `tv_point_mall`. Passing the mobile in keeps a single path. The two existing tests then pass "13800000000" explicitly, so their behaviour and assertions stay as they are.

The new test logs in as 13600000000, opens "蓝卡课程优惠券" and confirms with `btn_sure`, then checks that the current screen is `ExchangeResultActivity`. Next it taps `btn_order` and checks that it lands on `ExchangeDetailActivity`. On that screen `tv_preferential_amount` must read exactly "蓝卡/优惠金额：￥300", which fixes both the card label and the amount. The test ends with `app.back()`. The exchange spends that account's flowers, so if other tests use the same account or fixtures persist between tests, that needs a look.